The timecode entry field in the GIF trim precision controls still uses the old UI and string APIs, which the rest of the editor is moving away from. Its placeholder, format hint and error colour come from accessors and colour tokens that are being renamed or moved in this migration. The file also calls the shared text component through a class it does not import. The field should build against the current component, string and theme APIs, and it should look and read the same as the other trim controls.

Inside its composable body, TimecodeLabelContent reads the field label from TaltaVioStrings.getTrimTimecodeLabel. When no error message is set, it falls back to getTrimTimecodeHint. In the error branch it colours the caption with AppColors.getError. It then renders the caption through MmComponents.mmText, but only MmTextKt is imported, so that reference does not resolve. The sibling files in the same migration are already switching to the newer APIs. GifTrimPrecisionControlsKt drops AccentColors for AppTheme.accent and accentContainer, and LayoutSizes for MmSize. TimecodeInputContent moves its buttons to SearchButton. So this file is the remaining consumer of the older names in that area.

I import MmComponents in place of MmTextKt. I switch the label to getTrimTimecodePlaceholder and the fallback hint to getTrimTimecodeFormatHint, which probably matches how the field uses the text: it goes into the text field as a placeholder, and the hint describes the expected format. For the error colour I use AppTheme.getError with AppTheme.$stable, which matches the accent lookups next door. I leave the secondary-text branch on AppColors.getTextSecondary, because only the error token is moving here. The remembered invalid flag, the composer group keys and the caption style stay as they are. I still need to check that the new string accessors exist in TaltaVioStrings and that no other caller uses the old names. A test should render the field in both the valid and the error state. It should check the placeholder and hint text and confirm that the error caption uses the theme's error colour.